The promotion tests in SalesFromStartTest are fragile about timing. They open the new-promotion form, or open an existing promotion, and start working with it before its rule fields have loaded. One test waits for the "added" toast with its own hand-written sleep-and-idle loop instead of the usual way these tests wait for messages. The form-validation test also expects a "please choose a store" message when saving with nothing picked, and that no longer matches how the form starts out. The tests should wait for the form to be ready, then check the current validation order: dates, then title, then rule values.

Today promotionIsCreatedFromTheList taps the add button and then only waits for the title text "新建促销". That text can show before the rule rows have loaded, so the pickers and the prompt1 to prompt3 fields may not exist yet when the test touches them. The springMenu helper has the same gap: it clicks "Spring" and goes straight to "更多". I'd rather wait for a label that only appears once the rules are in place. "满(元)" fits, so I'll wait on it in all three places with a short comment saying why.

The save check in promotionIsCreatedFromTheList polls ShadowToast up to 50 times, idling the main looper in 100 ms steps. The told helper used elsewhere in the class already waits for a message on the page. Using it here makes this test consistent with the others and removes the loop and the explicit assertEquals. I still need to confirm that told really picks up toasts and not only in-page text. The "添加成功" case depends on that.

For promotionFormChecksItsFields, the test saves an empty form, expects "请选择门店", and then picks only the store, relying on the course and "否" being filled in with it. I'll drop the store-missing step. Instead I'll pick the store, course and stacking choice through the same loop the creation test uses, then go straight to the date checks. The doc comment needs to lose "store" so it describes what the test still checks. What the test must pin down is that, with those three picked, saving reports the missing start time first, then the later fields in order, and saves nothing meanwhile.